On the default screen size, the reader's top bar can't fit all of its controls. With the show button, or with the spinner that replaces it after bookmarking, one of them gets squeezed to nothing or pushed past the bar's edge. The other popup menus can be affected the same way. Every top-bar control should be visible and usable in both states.

The top bar lives in the linearlay container. It holds showBtn, which becomes a spinner once a bookmark is made and shown, plus the popupmenus and second_popup menus. At the default screen width, their combined widths probably add up to more than the bar. Then the layout either collapses a control to zero width or lets it run past the right edge. The fix is probably in the layout, not the activity code. I'd shrink the widths, use weights or wrap_content, or drop padding so the children share the available space. Adding scrolling or hiding controls would just move the problem somewhere else.

The test needs to check both states. First the fresh reader with showBtn. Then, after clicking bookmarkBtn and showBtn, the state with the spinner. For each control it should assert that the width is above zero and that getRight is no larger than the bar's width. That catches both collapsed and overflowing views, and Zevvar works as a representative reader.